The test classes carry internal job numbers such as "job 13" in their doc comments and in method names like job13_…. Those numbers mean nothing to anyone reading the suite. Tests and comments should describe only the behaviour under test, so reports and code read cleanly.

The class comment of Reset_pw_ActivityTest ends with "(job 13)". Its one test method is named job13_resetsThePasswordWithTheAccountNameTheUserTypes. The prefix refers to a numbering scheme from outside the code, and the rest of the name already says what the test checks. The same pattern appears across the suite: LoginTest (job 11), RegisterTest (job 12), WoFragmentTest (jobs 15, 17, 25), and the home and notices tab tests (jobs 3 and 6). In WoFragmentTest the tapMyTab comment also has a stray "see report". I am cleaning them all together so no test class keeps the old labels.

Only the comment text and the method names change. Each test body stays exactly as it is. I am not adding any renamed or new tests. JUnit finds methods through @Test, not through their names, so the renames do not affect discovery. I should probably search for any run configuration or script that filters on "job13_" or the other prefixes. After the change, the suite should run with the same number of tests and the same results, just under the new names.